The billing store shares its caches and helpers as raw types. These include the purchases cache, the owned-products live data and the list returned by `loadOwnedProducts`, and the snapshot holder's lists are raw as well. Callers have to cast and get unchecked warnings, and a wrong element type would only show up at runtime. I'd like these public members to declare what they hold, so misuse fails at compile time. Behaviour should stay exactly the same.

Today `purchasesCache` is a raw `CopyOnWriteArrayList` and `ownedProductsFlow` is a raw `MutableLiveData`. `loadOwnedProducts` returns a raw `List`, although it splits a stored string on ", " or returns an empty list, so it only ever yields strings. I'm parameterising the cache as `CopyOnWriteArrayList<Purchase>`, which needs the `Purchase` import, and typing the live data and the loader as `List<String>`. The local alias in `saveOwnedProducts` takes the typed form too. The snapshot class's `products`, `productDetails` and `purchases` fields become `List<String>`. I still need to check that is what every writer really stores there, because `productDetails` and `purchases` are not obviously strings from the name alone. I'm leaving `saveOwnedProducts(List list)` raw for now. Tightening its parameter would ripple into callers I haven't audited, and filling the typed cache from it will still compile, just with an unchecked warning.

Runtime behaviour doesn't change, because generics are erased. The risk is compile breakage: any caller that posts a non-`List<String>` value to `ownedProductsFlow`, or puts something other than a `Purchase` into the cache, now fails. Those call sites probably need a look and small adjustments. A test should confirm that `loadOwnedProducts` returns an empty list when the preference is absent, and that it splits a stored "a, b" into two string elements.